Several writes to the BLE device get lost when they are issued back to back. Enabling notifications on the RX descriptor and then on the control descriptor, sending a long command in several segments, or sending an ack or name change right after other traffic can all leave some of the data never reaching the device. This happens because the Android stack refuses a new write while one is still pending. Every write the class makes should reach the device in the order it was issued, carrying the value it had when issued. A refused write must not stall the ones after it.

Right now every send path in BluetoothLeClass calls mBluetoothGatt.writeCharacteristic or mBluetoothGatt.writeDescriptor directly. Those paths are the notification setup for bleRxDescriptor and bleCtrlDescriptor, the plain TX sends, the segmented loop that bumps SegCount, sendBackAck and setName. Their boolean result is ignored. Android allows only one outstanding GATT operation, so when two calls come close together the second returns false and is simply gone. The clearest case is the setup, which writes the RX descriptor and then the control descriptor immediately after. The segmented loop is just as exposed, since it writes the same characteristic repeatedly without waiting.

The fix is to send writes one at a time. I'll keep a FIFO of pending writes plus a flag saying one is in flight. Each caller queues its write, and the queue is drained from onCharacteristicWrite and onDescriptorWrite in the gatt callback. Sleeping between writes or retrying on false would be timing guesses. The completion callbacks are the signal the stack actually gives.

The queued item has to carry the value as well as the target. The TX and control paths reuse the same characteristic objects and call setValue right before writing. If I queue only the characteristic, a later setValue overwrites the earlier payload before it goes out, and the segmented loop would send its last segment several times. So each entry holds the target and the byte array taken at enqueue time, and nextWrite calls setValue again just before handing the target to the stack. Descriptors and characteristics go through the same queue because the one-operation limit covers both. Keeping them in one ordered list keeps setup in order with any sends that follow.

Callbacks arrive on a binder thread while sends come from the app, so the enqueue, the drain and close are synchronized. If the stack refuses a write, no callback will ever follow it. Waiting for one would stall the queue forever, so in that case nextWrite drops the item and moves on to the next. The recursion this creates is bounded by the queue length. I don't look at the status in the callbacks, so a write that fails on the link still advances the queue. I think that is better than blocking. If mBluetoothGatt is null, nothing is sent and the flag stays clear. close empties the queue and resets the flag so a later connection doesn't inherit stale writes.

Some side effects are set at enqueue time, not when the write actually goes out: CtrlState in sendBackAck and setName, and mType after the control descriptor write. Those were set right after the old direct call too, so their timing relative to the caller doesn't change. The public writeCharacteristic now goes through the queue as well, so any outside caller gets the same ordering. Callers elsewhere in the project that write through mBluetoothGatt directly would bypass it and still need a look.

A test should pin down a few behaviours. Two writes issued back to back, against a mocked BluetoothGatt, go out in order, and the second waits for the first callback. Each write carries its own value even after the characteristic is given a new one. A write that returns false doesn't block the next one. Both descriptor writes during setup reach the stack. After close, nothing left over from before is sent.